On devices whose default locale uses non-Latin digits, such as Arabic, the song list breaks. Paging queries and saving a favorite can fail, or silently do nothing. Queries should work the same in any locale, because users with such locales should be able to browse and star songs.

In SongsDataSource, the paging clause is built with String.format("%d, %d", page_index * page_size, page_size). The song id passed as the update's where argument is built with String.format("%d", songid). Both use the default locale. Under a locale like Arabic, %d produces native digits. SQLite cannot read those as a LIMIT or offset, and the _id comparison never matches an integer, so the favorite update hits no row. The fix is to pin these formats to Locale.US. I could use String.valueOf or concatenation instead, but the codebase already uses String.format throughout. Passing an explicit locale keeps the form and clearly states the intent. Main builds VolumeFilter the same way, so it needs the same treatment.

A test should set the default locale to Arabic and restore it in a finally block. With that locale, it should check that the first page holds 25 rows and that a volume filter still returns its rows. Starring a song should then show up in getSongCount with the favorites-only flag set.